The venue details header state resolves its title, subtitle, address, city and region through string helpers on `kotlin.text.k_2`, called as `A` and `g1`. Those names are unclear, so nobody reading the class can easily tell that they mean "is blank" and "trim". The same kind of unclear helpers appear elsewhere in the project. The class should use the standard Kotlin string functions under their real names, so it reads clearly and compiles against the normal standard library. The header's current behaviour must stay exactly as it is: the trimming, the alternate fallbacks, the "" defaults and the null subtitle.

`VenueHeaderState` computes every field once in its constructor from a possibly null `VenueDetailsModel`. Title, address, city and region share one rule. If the primary value is non-null and not blank, the field is that value trimmed. Otherwise, if the alternate value is non-null and not blank, the field is the alternate trimmed. Otherwise the field is "". The subtitle works differently. `subtitleAvailable` is false for a null or blank subtitle. `subtitle` itself is the trimmed raw value whenever it is non-null, and null otherwise.

All of the blank checks go through `k_2.A` and all of the trimming goes through `k_2.g1(...).toString()`, imported from `kotlin.text.k_2`. From the comments and the call sites, `A` is plainly acting as isBlank and `g1` as trim. The comments say, for example, that title "  " with alternate " Hall " gives "Hall". Nothing in those names says so, though, and the project probably should not depend on an odd class like that. One other file changing alongside this one moves to `StringsKt`, `CollectionsKt` and `Intrinsics` in the same way, so this class should match it.

I'll import `kotlin.text.StringsKt` and call `StringsKt.isBlank` and `StringsKt.trim`. From Java the usable `trim` takes a `CharSequence` and returns a `CharSequence`. So I cast each string argument to `CharSequence` to select that overload, and keep the trailing `.toString()`, which the current code already has. One tempting alternative is Java's `String.trim()`. I'm avoiding it because its notion of whitespace differs from Kotlin's: it strips only characters up to the space character, while Kotlin's trim uses `isWhitespace`. That could probably change results for values with non-breaking or other Unicode spaces. Another tempting step is to fold the four identical fallback expressions into one private helper, since the repetition invites it. I'll hold off on that to keep this a pure substitution with no chance of changing evaluation. For example, the alternate getters are still called up to three times, as they are today.

The edge cases stay as they are today. A null model gives "" for title, address, city and region, false for `subtitleAvailable`, and null for `subtitle`. A whitespace-only subtitle gives `subtitleAvailable` false but a `subtitle` of "" rather than null, because trimming happens whenever the raw value is non-null. The comments call out that case explicitly, and I'm not altering it. A blank primary together with a blank or null alternate yields "" rather than the whitespace string.

Beyond this file, any other classes still importing helpers from `kotlin.text.k_2` need the same treatment. I should search the project for remaining references to it, and to similar unclear names such as `m_2` or `u_2`, before it builds cleanly. I'll also confirm that the Kotlin standard library on the classpath exposes `StringsKt.isBlank(CharSequence)` and `StringsKt.trim(CharSequence)` in callable form.

A test should build models covering each branch. It should use a null model, and a primary with surrounding spaces that gets trimmed. It should cover a blank primary with an alternate that is used, and blank values on both sides that give "". It should assert the subtitle separately: null stays null, "  " gives `isSubtitleAvailable()` false with `subtitle` "", and " Foo " gives true with "Foo". Checking address, city and region with the same fallback cases would guard against a copy mistake in any one field.